The modal sheet's detail text is still drawn through the old app-level simple text component. That component now lives in a shared text UI package with a lowercase render entry point that expects a slot composer. The sheet should use the shared component, so it builds and renders its detail text as before.

Right now ModalSheetContent imports SimpleTextComposable from the app UI components package. When the detail string is non-null and not blank, it adds an 8 spacer and then calls SimpleTextComposable.Render with the detail, the label style and the composer, passing 0 and 30 as the trailing arguments. The component has moved to the textui package, and its entry point is now render. It takes a runtime.SlotComposer rather than the plain composer type held here. So I need to change the import, rename the call, and cast composer to runtime.SlotComposer at the call site.

I keep every other argument and the surrounding blank-detail guard exactly as they are, so nothing changes in what gets shown. The cast is only safe if the composer actually passed in is a SlotComposer at runtime. I still need to check that before relying on it. Any other callers of the old Render probably need the same change. A test should confirm that a blank or null detail produces neither the spacer nor the text, and that a real detail still renders.